TouchController is hard to read and maintain. Its trackball handler has a name that suggests touch handling. Its pressed-button map is a raw type, so every lookup needs a cast. The views that own it call the same object by different names. The names and types should say what each piece is.

TouchController tracks the buttons held by each pointer in a raw Map. The ACTION_UP and ACTION_POINTER_UP branch therefore has to cast the result of remove(pointerId) to ControlButton. Typing the map as Map<Integer, ControlButton> with a diamond HashMap lets the compiler enforce the contents and removes the cast. The remove and null-check logic stays as it is. I am not adding a separate wrapper type because the generic map is enough. The trackball method is called handleControlTouch, even though its own javadoc says it takes the trackball event and it is only called from onTrackballEvent. Renaming it to handleTrackball makes the name match what it does.

The rename breaks callers. GameSurfaceView and MarioView both call it from onTrackballEvent, so they need updating. While I am in those files, I will rename their fields, touchHandler and inputHandler, to touchController so both views use one name. Behaviour should not change. The existing touch and trackball tests, if there are any, should still pass unchanged, with released buttons still calling releaseIfHeld.